The QR scanning code references two unclearly named types, `ndh_2` (used as the lifecycle owner for camera binding) and `nbt_2` (whose `nal()` supplies an executor for the provider future transform). Their intent is unreadable and they couple camera code to an unrelated package. The scanner should depend on the proper lifecycle-owner and camera-executor types so it reads clearly and stays maintainable.

Today `ScanQrLambda` builds the provider future by transforming `initFuture` through `FutureTransforms.transform` with a `ContextMapper`. The executor for that transform comes from `nbt_2.nal()`, whose behaviour is unclear from its name. The first captured value is then cast to `ndh_2` before being passed to `CameraBindingListener`. The transform only maps the initialized future to a provider, so it does not need its own thread, and CameraX's `CameraXExecutors.directExecutor()` expresses exactly that. The cast target is what the binding listener uses as a lifecycle owner, so `androidx.lifecycle.LifecycleOwner` is the honest type.

I considered keeping the helpers and only renaming them. Pointing at the real library APIs is cleaner, though, and the startup initializer is moving the same way: its `nbt_2.nat()` becomes `androidx.tracing.Trace.isEnabled()`. I still need to check that `CameraBindingListener`'s parameter is typed as `LifecycleOwner`, and that whatever `firstCapture` holds actually implements it, so the cast cannot fail at runtime. A test should confirm that the provider future completes with the direct executor and that binding still runs on the main executor after the preview is returned.